Clean up dead locals in `getIconByMake` in SearchCodeFragment. A `position` variable only copies the loop index before it is used to read `Constant.MAKEICON`, which makes the lookup harder to read than it needs to be. The icon each make resolves to must stay exactly the same.

Right now `getIconByMake` declares `position` at the top. It then runs two loops over `Constant.MAKE`. The first matches with a case-insensitive equality check and breaks. The second is a fallback that checks whether the make contains a known make name, and it returns at once. In both loops the code assigns `position = i` and reads `Constant.MAKEICON[position]` on the next line. Nothing else reads `position`, so it is just an alias for the loop index. I'll index `MAKEICON` by `i` directly and drop the variable.

Behaviour stays the same. The order of the matching, the `break` in the first loop, the early return in the second loop, the handling of "all" and the default `icon = 0` are all untouched. This is part of a wider sweep of unused locals. HomeFragment, for example, has several generation and mileage-unit values and adapters that nothing consumes. A test should check a few cases: an exact make, a make that differs only in case, a string that contains a make name, and an unknown make. Each should return the same icon as before.